A deliverer whose password contains a slash (for example "ab/12") cannot log in, even with the correct name and password. Any valid password should work on the deliverer login screen, and a successful login should still open the deliverer center and remember the deliverer's name.

Today DelivererLogin builds the request path by plain string concatenation: "DelivererLogin/" + DelivererName + "/" + Password, and passes it to DataSubmit().SubmitData. A slash in the password becomes an extra path segment, so the server probably sees a different route or a truncated password and never answers "OK". Other reserved characters such as '?' or '#' would likely break the path the same way. I'll wrap the password in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. I'm not building the URL with a full Uri.Builder, because SubmitData takes a path fragment and the change should stay small. The name field is left as it is here. It may need the same treatment, and the other staff login screens that concatenate passwords probably have the same problem, so they're worth checking.

The test should set a deliverer's stored password to "ab/12", log in with it through DelivererLogin, and assert two things: the screen moves to DelivererDelivererCenter, and the "DelivererName" preference holds the deliverer's name.